The dashboard and related navigation screens name their local Intent variables `Intent1`. The name starts with a capital letter, so it reads like a type and clashes visually with the `Intent` class right next to it, for example in `Intent1.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK ...)`. The trailing "1" also means nothing, since there is never a second one. We want these locals to follow normal Java naming so the navigation code is easier to read and review. Behaviour must not change at all: same targets, same extras, same flags, same finish() calls.

In DashboardActivity, every navigation point builds a local `Intent Intent1` and passes it to startActivity. This covers the bell icon that opens DelayKOTActivity and the customer bell that opens OnlineCustomerOrderActivity with the "status" extra set to "2". It also covers the logout path, which goes to LoginActivity with NEW_TASK and CLEAR_TASK, the Order and Billing handlers, and the two "Do you want to see ?" dialog OK buttons that open DelayKOTActivity. Each of these is a short-lived local scoped to one method or one anonymous listener.

The problem is only the name. In Java, an upper-case identifier reads as a class. `Intent1.setFlags(Intent.FLAG_...)` puts an instance and the class side by side with almost the same spelling, and that invites misreading. I'm renaming every such local to `intent`, which is the usual choice and what a reader would expect.

I considered more descriptive names per destination, such as `loginIntent` or `delayKotIntent`. Each variable lives for two or three lines and is used once or twice, so a generic `intent` is clear enough. It also keeps the change mechanical and identical across files. I'm also not folding these into a shared helper for starting activities. That would change structure, and the call sites differ in flags, extras and whether finish() follows, so it's a separate discussion.

There is one edge case to check: shadowing and conflicts. A local named `intent` must not hide a field or parameter that the same block also uses. In the logout handler, the flag constants are referenced as `Intent.FLAG_ACTIVITY_NEW_TASK`, qualified by the class name, so lower-casing the variable leaves them unaffected. Inside the anonymous DialogInterface.OnClickListener, the parameters are `dialogInterface` and `i`, so there's no clash. I still need to look at each enclosing method to confirm nothing else there is already called `intent`. The compiler will catch a duplicate local, but it won't catch a field being silently shadowed.

The same pattern appears in PrintSaleBillActivity, SettingActivity, TotalSummaryActivity, OrderDashboardActivity, BillingActivity and BillingDashboardActivity, so I'm renaming there too for consistency. There, the destinations, extras such as the "key" values "print", "pendingkot" and "pendingorder", the NEW_TASK and CLEAR_TASK flags, and the trailing finish() calls all stay exactly as they are. The existing comments about back-stack clearing and the status extra still apply unchanged, because they describe behaviour rather than the variable name. A project-wide search for `Intent1` afterwards should show whether any other occurrences still need the same treatment.

No new behaviour should be tested, since none is introduced. What matters is that the project still compiles and that navigation is unchanged. If instrumented tests are added, they should pin down that the customer bell launches OnlineCustomerOrderActivity with extra "status" equal to "2". They should check that logout launches LoginActivity with NEW_TASK and CLEAR_TASK and finishes the dashboard. They should also check that each of the three OrderDashboardActivity handlers that open PendingOrderKotPrintActivity passes its specific "key" extra.